The "我的" tab in MainActivity has no layout resource of its own. Its whole screen (the signed-in user at the top, then nine entries from the medical cards down to settings) is assembled in Kotlin, with padding and text sizes hard-coded in the fragment. Nobody can adjust its look without editing code, and it cannot be previewed or styled like the other screens. I want this tab defined by an ordinary layout resource, like the rest of the app. It should behave exactly as it does now: same entries in the same order, same targets, same login handling and nickname editing.

Right now MineFragment returns 0 from getLayoutId and overrides onCreateView to build a ScrollView holding a vertical LinearLayout. The first child is a TextView that it gives the id R.id.tv_name, with 18sp text and 16dp padding. After it come one TextView per pair in `entries`, each with 16sp text and the same padding. Each pair is a Chinese label and a SimpleActivity style string. initWeight is empty. All the click wiring happens inside onCreateView: the name row goes to LoginActivity when loginInfo() is null, otherwise to EditDetailActivity with EDIT_NICKNAME, and each entry calls openEntry(style).

The code-built view seems to exist only because the fragment never had a layout. Returning 0 from getLayoutId and then overriding onCreateView probably bypasses BaseFragment's normal inflate-then-initWeight path. So the fix is to give the tab a real layout, return it from getLayoutId, and drop the onCreateView override entirely. The wiring then moves into initWeight, which BaseFragment probably calls with the inflated root. The card-binding, card-application and guardian fragments are being moved the same way, so this keeps the screens consistent.

The labels and styling move into the layout, so `entries` no longer needs labels. It becomes a list of view ids paired with the same style strings, in the same order, with settings still last. I considered a RecyclerView or a ListView with an adapter, as the current loop might suggest. But there are nine fixed rows, and static views in a layout are simpler to read and to style. For the user row I'll use the Kotlin synthetic reference tv_name, since that id already exists and showUser takes that view. For the entries I'll loop over the ids with view.findViewById, because synthetic properties can't be iterated.

There are edge cases to handle. Every id in `entries` must exist in the layout. A missing one would give a null view and crash in initWeight instead of quietly dropping a row. tv_name must still be a TextView so showUser keeps working. Nine rows can overflow a small screen, so the layout should keep the content scrollable, as the ScrollView did. The login check stays as it is now: `info` is read once when the view is set up, and the click handler uses that value, exactly as in onCreateView today. I'm not changing login handling in this task.

Beyond this file, the new layout resource needs the tv_name row and the nine entry rows, with the labels that the list held before. Those are 我的就诊卡, 我的订单, 地址管理, 报告邮寄, 我的预约, 我的医生, 健康档案, 我的收藏 and 设置, possibly as string resources. The unused imports (TypedValue, LayoutInflater, ViewGroup, LinearLayout, ScrollView) can go. The class comment should stop saying that the list is built in code. I still need to check that BaseFragment really calls initWeight after inflating a non-zero layout.

A test should confirm that each of the nine rows opens openEntry with its original style string, with "setting" on the settings row. It should check that tapping the name row while signed out starts LoginActivity, and while signed in starts EditDetailActivity titled 修改昵称 with the current nickname, for result EDIT_NICKNAME. It should also check that showUser fills tv_name when the view is created.